ReplayPortalActivity and other screens still rely on app.ui.CommonUtils and a custom setupToolbar helper. Those shared helpers are being consolidated elsewhere. The replay portal screen should keep building and keep its toolbar, title and back navigation working as before.

Right now ReplayPortalActivity imports CommonUtils from app.ui and calls setupToolbar(binding.toolbar) before attaching a navigation click listener that calls finish() and setting the title from PORTAL_NAME_KEY. Utilities across the project are being regrouped, with CommonUtils now expected under the common package. The custom toolbar helper is being dropped in favor of the standard setSupportActionBar, as SuggestedRecordsActivity is also doing. So this file needs its import pointed at common.CommonUtils and the toolbar call swapped.

I am keeping the rest of the toolbar wiring: the explicit navigation listener and the title assignment stay as they are. What setupToolbar did beyond registering the action bar still needs a look. If it configured a back icon or hid the default title, that behaviour may now differ. A check should confirm the title still shows the portal name, tapping navigation closes the screen, and remaining CommonUtils usages resolve under the new package.